Code in several places still names classes by an unclear package path, ILil.IL1Iii.IL1Iii.u4e28lilI…, such as the metadata writer mapped for StyleWrapper in ChunkHandler. Those classes now live under lib.common. Every reference should use the lib.common path so the code compiles and the handler mapping stays correct.

In ChunkHandler's static initializer, classMap pairs TypeUtil.typeOf(ui.style.StyleWrapper.class) with TypeUtil.typeOf of a MetadataWriter under the ILil.IL1Iii.IL1Iii.u4e28lilI.ILil.IL1Iii.LlIlu4e28 package. That package is moving to lib.common.internal.metadata. Other files switch their ILil… references to lib.common paths in the same change, including an import of the same MetadataWriter. Left alone, this fully qualified reference would no longer resolve. I keep the fully qualified form and point it at lib.common.internal.metadata.MetadataWriter. Only the path changes, so the key, the other entries and their order stay the same.

The comment above the entries says resolve looks nodes up by ObjectChecks.classOf. A node type only resolves if TypeUtil.typeOf gives an equal key, and this edit keeps that rule. I still need to search the project for any leftover ILil… names. A test should check that resolving a StyleWrapper node gives the relocated MetadataWriter type and that the ItemBase, ContentHelper and Sequence mappings stay unchanged.